Every dimmed overlay behind a popup panel, including the two in Trade, hardcodes the stage size as 720 by 1280. This literal is copied across many classes: trade, sell, redeem, mortgage, build, jail, wheel, sale and the bankruptcy screens. The overlays should take the game's width and height from one shared definition, so the values cannot drift apart. A future change to the virtual resolution then needs only one edit.

In Trade, the black backdrop is built in two places: the touchDown listener that lists the other players, and the path that clears selectPlayerForTrade before showing the offer panel. Each creates a new Image from LoadAssets.blackScreen and calls setBounds(0,0,720,1280) before adding it to tradeGroup. The same literal pair appears in TradeOfferBtn, Sell, Redeem, Mortgage, Build, CourtJail, Wheel, BuyAuctionBtn and Players. Comments in several of those classes describe the backdrop as covering the whole stage.

I want each of these calls to read from a shared Constants class holding GAME_WIDTH and GAME_HEIGHT, imported everywhere. I'm choosing that over asking the stage or viewport for its size at runtime because these groups are built in static code and in listeners. A plain constant keeps the behaviour identical and does not depend on the viewport being ready. The values must stay 720 and 1280 so nothing on screen moves. Other literals such as player_y=1150 and the panel position 57.5f,144.5f are layout offsets, and I leave them alone. Comments that mention 720x1280 are still accurate. A check should confirm every backdrop still spans the full stage.